The search screen opened from a category or a search term never shows anything. The category cases crash with an index error whenever the keyword returns fewer results than the slice they ask for. Even when enough results come back, the trimmed list is thrown away. Name and label searches discard their results too, and nothing ever hands a list to the adapter. The screen should show up to the intended slice of results, or fewer if fewer exist, without crashing.

Right now cases 0 to 3 of the switch in SearchActivity call subList and ignore what it returns, so list keeps the full result. Cases 4, 5 and 6 never assign list at all. Case 4 slices the "城" results from 30 to 100 and drops the result. Cases 5 and 6 drop what searchByName and searchByLabel return. The delayed callback posted on topBar has an empty body, so the adapter never gets data. On top of that, subList(0, 80) throws IndexOutOfBoundsException whenever a keyword has fewer than 80 matches, and case 4 needs at least 100. That explains both the crashes and the empty screen.

I'll assign each slice back to list and clamp the bounds with Math.min against list.size(). In case 4 both ends get clamped, so a short result gives an empty or partial list rather than a start index past the end. Cases 5 and 6 just assign the search result. The postDelayed callback then passes list to adapter.R, which probably sets the adapter's items; that method name is unclear and worth checking. Since list is captured by the lambda, it has to be a field or effectively final at that point, which also needs a look. A test should open the screen for each case, idle the main looper past the 500 ms delay, and check that the RecyclerView shows items. It should also cover a keyword with few matches and confirm nothing crashes.